The layout code in the period info panel, and in the sibling edit panels for periods, school classes and school years, builds each AnchorConstraint with bare integers such as 2 and 0 for the four anchor modes. Reading "2, 2, 0, 2" says nothing about which edges are pinned and which float, so every review or tweak of a panel means looking up what the numbers mean. The anchor arguments should be written so the intent is clear at the call site. Every component must keep exactly the same on-screen layout and resize behaviour it has now.

In this panel, each label is added with a new AnchorConstraint carrying four position values and then four anchor-mode integers. The value labels (schoolYearInfoLabel, periodNameValueLabel, periodLapValueLabel) use 2, 2, 0, 2. That pins top, right and left absolutely and leaves the bottom unanchored, so they stretch horizontally. The caption labels (schoolYearLabel, periodNameLabel, periodLapLabel) use 2, 0, 0, 2, which pins top and left and leaves right and bottom free. Nothing is broken at runtime. The problem is that the numbers say nothing on their own, and someone editing the layout can easily put a 1 or a 0 in the wrong slot without noticing.

AnchorConstraint already has named constants for these modes. ANCHOR_ABS matches the 2, and ANCHOR_NONE matches the 0. I plan to replace every literal anchor argument with the matching constant and leave the four position numbers untouched. I am not switching to another layout manager or restructuring the builder-style blocks. That would be a real change in behaviour, and the aim here is readability only. I am also not adding local aliases or a helper that wraps these constructor calls. A helper would hide the per-edge choice that makes each line worth reading, and the constructor with named constants is already clear enough.

The mapping has to be exact. The second argument group is top, right, bottom, left, and the literals map one to one: every 2 becomes ANCHOR_ABS and every 0 becomes ANCHOR_NONE. None of the call sites here use 1, so I don't need ANCHOR_REL. Other panels follow the same pattern and should get the same treatment for consistency. In PeriodEditPanel and YearEditPanel, saveButton uses 0, 2, 2, 0, which pins right and bottom and becomes NONE, ABS, ABS, NONE. In SchoolClassEditPanel, manageStudentsPanel is anchored on all four sides and becomes ANCHOR_ABS four times. Other files that build AnchorConstraint with literals probably exist too, and they still need a search so that the style is uniform.

The constants are public statics on AnchorConstraint, which is already imported wherever the class is used, so no new imports should be needed. Preferred sizes and setText calls stay as they are.

A test for this is mostly about behaviour not changing. For a panel such as PeriodInfoPanel, I would lay it out at its preferred size of 379 by 300 and at a wider size. Then I would check that the value labels widen with the panel while the caption labels keep their width and left offset. In the edit panels, the save button should stay glued to the bottom-right corner. Comparing component bounds before and after the rewrite at a few container sizes would show that no anchor slot was mistranslated.